Unique-work calls across the app name their existing-work policy through several different local types. SyncTask uses UniqueWorkPolicy, many other classes use n_2, and GuideSyncHelper uses WorkPolicy. All of them only choose between KEEP and REPLACE when a chain or request is enqueued under a unique name. Having several parallel policy types makes these call sites hard to read and easy to mismatch. Every enqueue site should use the WorkManager library's own ExistingWorkPolicy, and each one should keep the same KEEP or REPLACE choice and the same scheduling behaviour.

SyncTask enqueues unique work in four places. The journal chain, SyncJournalWorker then SyncJournalPictureWorker then SyncJournalWorker, is started with beginUniqueWork under a name from BaseWorker.getUniqueWorkName using UniqueWorkPolicy.KEEP. The guide sync goes through BaseWorker.enqueueWork with KEEP. The scheduled notification chain is built as a WorkChainRequest named "ScheduledNotificationWorkerChain" with REPLACE. The voyage chain, ScheduledWorkHelper then EventVisitWorker then ScheduledWorkHelper, uses beginUniqueWork with REPLACE. All four take their policy from the app-local UniqueWorkPolicy type. Other classes pass n_2.KEEP or WorkPolicy.KEEP to what is probably the same scheduler API.

The trouble is that one concept has several spellings. The schedulers currently accept the local types, and the local aliases add nothing but confusion. I could keep UniqueWorkPolicy and move everyone else onto it, but that keeps an extra type that readers have to map back to WorkManager's semantics. Referencing androidx.work.ExistingWorkPolicy directly is the plainer choice. The constant names are identical, so each call site changes only its qualifier.

In SyncTask this means replacing the import and the four qualifiers. The comments already describe KEEP and REPLACE in WorkManager terms and can stay as they are. KEEP leaves an existing chain with that name in place and drops the new one. REPLACE cancels the earlier one. An empty or null requestList still enqueues nothing, so an earlier notification chain survives. The same swap is needed in JournalTaskCallback, GuideDownloadDialog, GeofenceSettingsDialogFragment, SyncHelper, ScheduleNotificationBroadcastReceiver, UserReviewFragment and GuideSyncHelper. I should also check the signatures of WorkScheduler.beginUniqueWork, WorkChainRequest's constructor, BaseWorker.enqueueWork and the h(...) methods. They probably need to declare ExistingWorkPolicy as their parameter type, or these calls won't compile. After that I'll search for any remaining uses of UniqueWorkPolicy, n_2 or WorkPolicy before deciding whether those types can go.

A test should confirm that each enqueue path still passes the matching policy. The journal chain, the guide sync and the geofence and download requests should use KEEP. The notification and voyage chains should use REPLACE. The unique names and request chains should be unchanged. One worthwhile check is that enqueuing the journal chain twice leaves the first one in place, while enqueuing the notification chain twice cancels the first. Another is that the voyage chain is enqueued only when isVoyageLocked is non-null and false.